URI-job trace events can only be recorded when a calendar trigger binding exists. Events that happen with no binding, such as a job firing after its binding is gone, therefore cannot be traced. The trace's calendar flag is also vaguely named. Both gaps make runtime diagnostics of the calendar content-trigger job incomplete.

Today AutoRuntimeTrace.uriJob takes a non-null CalendarTriggerBinding. Every caller must have a binding in hand before it can report a UriJobEvent. The default implementation does nothing, so the trace is a no-op hook that real tracers override. The reconcile and job paths in the runtime probably reach points where no binding exists, for example when the job runs or is cancelled after settings changed. Those points cannot call uriJob without faking a binding. The flag calendarAuthority also says little about what it records, which is whether the triggered URIs include the calendar.

I am making the binding parameter nullable. I am not adding a second overload, because one signature keeps the interface small and the defaults stay as they are. I am renaming calendarAuthority to containsCalendar. Any overriding implementations and any callers that pass the flag by name have to be updated. A test should check that a null binding is accepted and recorded, and that containsCalendar flows through.